The App helpers are hard to read because of terse names. `App.d` shows a short message to the user, and `App.t` runs a block against the current activity. Give them descriptive names so that calls such as the "tap again to close this tab" prompt and the exit path say what they do.

In Fp, the back-press handler checks whether `cf.lastRecordTime + 1000` is before the current time. If it is, it calls `App.d` with the "再点击一次关闭本标签" prompt and updates `lastRecordTime`. Otherwise it calls `cf.removeWp(-1)`. `exitApp` clears `AppData.tmpPath`, then calls `App.t` with a lambda that blanks `curLoadData` in SetupPreferences and calls `it.finish()`. The App companion is already moving toward readable names: `getTheme()` becomes a `theme` property, `e_2` becomes `AppCompatActivity`, and the DiaUtils and AppUtils calls get readable names. So I am renaming `d` to `echo` and `t` to `runOnActivity` in App, and updating these call sites to match.

The behaviour should stay the same: the one-second double-press window, the prompt text, and the order of writing preferences before `finish`. I still need to search the rest of the project for other callers of the old names. I also need to check that the receiver type of `runOnActivity` still provides `finish()`. A test should confirm that two presses within a second close the tab, and that the exit path writes " " to `curLoadData` before the activity finishes.